Every time a user generates a share card in the share-artifact screen, a new card view is inflated straight into the activity's decor view, and nothing ever takes it out. If the user generates several cards in a row, or switches between templates, the hidden card views pile up in the window. They hold their images, stay in the view tree, and may overlap one another. The screen should keep at most one share card attached to the window at a time. Generating a new card should replace the previous one, whatever template either of them used.

Today each template branch works the same way. The three numbered ones ("1", "2", "3") and the else branch for the new template all take activity?.window?.decorView as a ViewGroup and call LayoutInflater.inflate with attachToRoot set to true. Each branch then fills in avatar and background images through the returned view. Because attachToRoot is true, the inflated layout is added as the decor view's last child. The viewmodel keeps no reference to that child, so it is never removed. Repeated generation adds one more card to the decor view each time. That cost in memory and view-tree size grows with every click, and stale cards could end up in whatever gets rendered.

The fix is to remember the card this viewmodel attached and remove it before attaching the next. All four branches share one pattern, so I'll put it in a single private helper. The helper takes the parent and a layout id, removes the previously tracked view from whatever parent it currently has, inflates into the parent, and records the new child. I remove via (it.parent as? ViewGroup) rather than the current parent. That way it still works if the decor view changed, and it does nothing if the view was already detached somewhere else.

A subtlety: with attachToRoot true, inflate returns the parent (the decor view), not the inflated layout. So I take the attached card as parent.getChildAt(parent.childCount - 1), which is what addView just appended. The helper still returns what inflate returned, so the callers' view?.findViewById lookups behave exactly as before. I'm not changing them, though it probably means lookups search the whole decor view. The unsafe cast on activity?.window?.decorView stays as it is; the existing comment notes it throws when the activity or window is null.

What I won't address here: whether the last card should also be removed when the screen closes or after its bitmap is captured. That needs a look at the share/capture flow. A test should generate cards several times, mixing templates, and check that the decor view's child count goes up by at most one over the baseline. It should also check that only the most recent card is still attached.